The color list binding, like its sibling bindings, is hard to follow because its lifecycle methods have single-letter names such as v, o, t, A, G, k and D. Its comments have to explain them by cross-reference ("indexes given to G() … in o()"). Anyone debugging why a color row does not refresh has to work out what each letter means first. The binding should expose the standard data-binding lifecycle under descriptive, conventional names, with the change-callback argument order the framework expects. Its rebinding behavior must stay exactly as it is now.

Today the constructor calls v(), which sets mDirtyFlags to 0x8 and then calls D(). The item setter ORs in 0x4, calls k(163), then D(). o() snapshots the dirty flags and, for local ids 0 and 1, calls G with item.selectedColorState and item.colorErrorText. It does this even when the observable is null, before it reads their values. A(localFieldId, fieldId, object) routes field changes to the per-field handlers, and t() reports whether any flags are pending. The logic is sound. The names are the problem: they hide which of these is invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings and onFieldChange.

I'll rename each one to its conventional meaning and leave the method bodies untouched. The flag masks, the 163 property id, the local ids 0 and 1, and the null-registration path all stay as they are. The doc comments that refer to the old letters get rewritten to use the new names, so they stay accurate. One option would be to leave the overrides alone and only add comments. I won't do that, because these methods override the base class, and the names should match the rest of the data-binding machinery.

The tricky part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so it matches the superclass signature being introduced alongside. The body already uses the parameters by name, so it keeps working. Every override has to change at the same time, though, or the @Override annotations will fail to compile. The card list, filter section and cart item bindings need the same treatment. The caller that dispatches field changes also needs a look to confirm it passes the arguments in the new order. Other binding classes may still use the old names and need checking too.

A test should cover the following. A freshly constructed binding reports pending bindings, because invalidateAll sets 0x8. After executeBindings runs, it no longer reports pending bindings. Setting the item marks the binding dirty and notifies property 163. Changing selectedColorState or colorErrorText on the item triggers a rebind through local ids 0 and 1. A null item binds without throwing.